The marker click handler calls methods on the map marker whose names (`o()`, `q()`, `p()`) are unclear, so nobody can tell what the cluster and data checks do. It should use the marker's named accessors instead: whether it is a cluster, its markers, and its data. Tapping info windows must behave exactly as before while the code becomes readable and maintainable.

Today `onInfoWindowClick` decides between a cluster and a single marker through `marker.o()`. For a cluster it walks `marker.q()`, casts each element's `p()` to `PointOfInterest`, and collects non-empty `pointId`s into an `ids` parameter on `poiListUrl`. Otherwise it takes the url from `marker.p()` when that is a `PointOfInterest`. From how they are used, these calls are probably `isCluster`, `getMarkers` and `getData` on the maps-extensions marker. I want to call those names directly rather than wrap the unclear ones in local helpers, because a wrapper would still hide the same guesses behind another layer.

Behaviour must not move. The `?ids=` versus `&ids=` choice, skipping empty `pointId`s, the assumed cast that throws `ClassCastException` for foreign data, and opening nothing when the url stays null all stay as they are. The same renaming has to go through `MarkerInfoAdapter`, `FcmMessagingService` and `MarkerOverlay` so that everything uses one vocabulary. In `MarkerOverlay` the route's colour field probably also needs a look. A test should pin down three cases: a cluster with and without an existing query, a single POI marker opening its url, and a marker whose data is not a POI opening nothing.